The honesty-and-credit screen's binding class exposes its views under generic, type-based names: customHeader, recyclerViewLayout and textView. The sibling list screens use descriptive names, such as titleBar, recyclerView and total-count text fields. Rename these fields so they say what each view does. That makes code using this screen easier to read and consistent with the other screens.

Today HonestyAndCreditBinding holds three final fields, assigned once in its protected constructor: a ViewActTitleBinding called customHeader, a RecyclerViewLayout called recyclerViewLayout, and a TextView called textView. The names describe the widget type, not the role. Sibling bindings are being renamed the same way, toward titleBar, recyclerView and tv-prefixed text fields. I want customHeader to become titleBar, recyclerViewLayout to become recyclerView, and textView to become tvScoreStatistics, since the text appears to show score statistics. The constructor parameters and the assignments get the same names.

The three argument types are all distinct, as the constructor's comment says. So parameter order is not at risk here, and I keep it exactly as it is. I also leave bindView alone. The real work is at the call sites: every subclass or generated implementation that calls this constructor, and every activity or fragment that reads the old field names, probably needs updating. A compile of the whole project should catch any reference I miss.